The business-order presenter's parameter names don't match what its callers and the model mean. The interface, the presenter and the model each label the same five positional String filters differently, so the real order is unclear. Since a swapped pair still compiles, a wrong filter can reach the request silently. All three layers should use one naming for these filters, for paging, and for the progress flag.

Today getBusinessOrders in the presenter takes companyId, time, endTime, orderState, key, currentPage, pageSize and isShowDialog, and passes them by position to mModel.getBusinessOrders. The contract names the same slots beginTime, endTime, status, fluidId, stationId, pageNo. The model names them type, status, startTime, endTime, keyword. Three vocabularies for one argument list means nobody can tell from the signature which filter goes first. The existing comment already warns that a swapped pair still compiles. The request now carries status, planned-arrival start and end, station name and truck plate in that order. I'll use exactly those names, plus page, pageSize and showProgress, in the contract, the presenter and the model. The model's call into HttpApiManager.getBusinessOrder should line up with the same names too, and that method's own signature still needs a look. I'm renaming rather than adding a parameter object because the aim is consistency with sibling presenters that are getting the same showProgress rename, without reshaping every caller. getCompanyStationList gets the same flag rename.

Inside the presenter, behaviour stays the same. Arguments are forwarded in the same positions, showProgress only gates mView.showProgress, and dismissProgress still runs on response even when the flag was false. The risk is at call sites: any caller that built arguments in the old beginTime/endTime order now feeds the wrong slots, so every caller of getBusinessOrders needs checking. A test should assert that each of the five strings, plus page and pageSize, reaches the model in the same position. It should also check that showProgress=false skips showProgress but still allows dismissProgress.